The dashboard totals are wrong near the edges of the day and the month. Expenses logged in the first hour of the 1st of the month are left out of "This month", and early entries from the next month can be counted. The monthly category breakdown has the same problem. "Today" can also miss entries in its last second. Each total should cover exactly its calendar day or month, from midnight to the last millisecond, whatever time the screen is opened.

The "Today" block clears hour, minute and second but leaves the millisecond at its current value. So startToday is a few hundred milliseconds after midnight, and endToday falls somewhere inside 23:59:59 rather than at its end. The month block is worse. It reuses the same Calendar, which is still set to 23:59:59 with a leftover millisecond. It only sets DAY_OF_MONTH to 1 and HOUR_OF_DAY to 0, so startMonth becomes 00:59:59.xxx on the 1st. Adding a month and subtracting 1 ms carries that offset into the next month. The result is that the first hour of this month is dropped and the first hour of next month is counted. The start-of-month code further down has the same flaw: it sets only the day and the hour, so it probably keeps the current minute, second and millisecond.

I zero the milliseconds for the day start and set 999 for the day end. Before the month block, I reset the calendar to startToday so it begins from a clean midnight. Then setting day 1 and hour 0 gives 00:00:00.000, and end-minus-1 ms lands on the last millisecond before next month. I update the comment to say this. For the later start of month, I explicitly zero minute, second and millisecond. A test should insert expenses at 00:30 on the 1st of this month, just before midnight at the end of this month, and on the 1st of the previous month. It should then check that the month total and the per-category pie include the first two and exclude the third. The "Today" assertion must allow for the run happening on the 1st.